The patient fast-choice drawer can be refreshed after it is first set up, for example when the ward patient list is replaced and the view is redrawn. The risk is that a tap on a row then hands back the patient who used to be at that position rather than the one now on screen, so a nurse could act on the wrong patient. The tap must always return the patient currently displayed, and this needs an automated check so a later change cannot quietly bring back the stale selection.

The fast-choice list is wired up by `PatientFastChoiceListUtil.initPatientList`. It takes the activity, the drawer and list ids, a `PatientFastChoiceAdapter`, a patient list, what is probably the current bed number, and a `PatientChoiceCallback`. Afterwards `updateFastChoiceView` redraws the list. The caller passes `PatientManager.getWardPatientList()` at init time. If the ward list is later replaced with a new object through `setWardPatientList`, any click handler that kept the original reference would resolve position 0 against the old data. I still need to look at how the util keeps its list and whether `updateFastChoiceView` re-reads `PatientManager` or only redraws the adapter.

No production code changes here, so the work is to pin the behaviour with a test in the existing dialog test class, reusing its Robolectric `activity`. The util looks views up by id, so I build the layout in code rather than inflating a real screen. That means a `DrawerLayout` with a generated id, holding a `ListView` with its own generated id and gravity-start layout params, set as the activity's content. A small `patient(ipid, bed)` helper builds `InpatientModel` instances and keeps the setup readable.

The scenario starts with two patients, ip1 on bed 1 and ip2 on bed 2, with bed "1" passed to init. I then replace the ward list with only ip2, call `updateFastChoiceView(false)`, and fire `performItemClick` at position 0. The replacement is a fresh `ArrayList`, not a change to the old one in place. That matters, because an in-place change would hide the stale-reference bug. Position 0 is the row most likely to differ between the old list and the new one. Under stale data it yields ip1, under fresh data it yields ip2.

The check is that the first patient the callback receives has inpatient id "ip2". I pass null as the clicked view so the result depends only on the position and the data, not on any row's contents. The new imports cover the drawer, gravity, view, view group, list view, `PatientManager`, `InpatientModel`, the adapter, and `Arrays`.